When the system recreates the downloads screen, for example after a rotation or after the process was ended, its tabs come back from the saved state. The restored downloaded-films tab no longer knows about the screen's edit control, so the edit control no longer follows that tab's list. The recreated screen should behave like a freshly opened one, showing the edit control only when downloaded films are listed.

DownloadedFragment keeps its OnDownEditListener in a field rather than in the arguments, and its doc comment says it must be created through getInstance. Every edit-bar call assumes the field is set. When LeaveActivity is recreated, the FragmentManager restores the fragment with the no-argument constructor and never goes through getInstance. The field stays null, so the edit bar probably stops following the list after recreation, or fails when it tries to call the listener. I could move the listener into the arguments, but a listener kept in a field of the activity is not something a Bundle can carry. The simpler fix is to let the host supply it. In onActivityCreated, if the field is still null and the activity is a LeaveActivity, I take the listener from a new LeaveActivity getter, getOnDownEditListener. The null check leaves instances made through getInstance untouched, and the instanceof check keeps the fragment usable under any other host. The doc comment has to say that restored instances are covered this way.

The test should build LeaveActivity with Robolectric, let it settle, and recreate it. It then checks that to_down_ll ends up VISIBLE when downloaded_list has items and GONE otherwise, waiting with runUntil because loading is asynchronous, and finally tears the activity down.